The dialog callback interfaces carry numbered generic names such as MessageCallback2 and TextCallback4. From these names nobody can tell which dialog uses which callback. The callback that DeleteFavouriteDialog uses to report a deleted favourite should get a name that says what it is for. This makes the code easier to follow and harder to wire up wrongly.

DeleteFavouriteDialog keeps its callback in the field `favourite`, typed as MessageCallback2. It receives that callback through its constructor along with the context, the favourite's index and the active diary DatabaseSet. MessageCallback2 only declares onMessage(String). Its name says nothing about who fires it. Sibling dialogs have the same problem, for example AddFavouriteDialog with MessageCallback3 and CalcPointsDialog with TextCallback4. I rename the interface itself to a purpose-specific name and do not add a wrapper interface. There is a single implementer path, so a second type would only add indirection. The onMessage(String) signature stays as it is, so implementers only change their implements clause.

In this file only the field type and the constructor parameter type change. The body, the assignment to `favourite` and the way the callback is fired stay untouched. The other dialogs' callbacks get the same treatment, except the favourites delete dialog that takes TextCallback, which keeps it. Every class that implements the old interface or constructs this dialog still needs a look and an update to the new name. A compile of the whole project is the real check. A test only needs to confirm that deleting a favourite still delivers its message through onMessage.